Every Robolectric test class repeats the same setup by hand: it starts the device, fetches the app, waits for the start-up config, then builds MainActivity and waits for the scene to load. This duplication is error-prone and noisy. Each test should get a ready app and a ready main screen from one shared place.

Today the started() method in this settings test calls Device.start(), casts RuntimeEnvironment.getApplication() to KidSongApp, and waits until app.config.getImg_url_base() contains "/cdn". It then builds MainActivity through Robolectric and waits until app.getScene() is non-null and main.mAddsongCompositeFragment is set. DiscoveryTest, PlaybackTest, MainScreenTest, ShareTest and StartUpTest repeat all or part of the same sequence, so any change to the readiness conditions has to be made in every class.

I am moving the wait for the config into Device.start(), which now returns the KidSongApp, and I am adding a Device helper that builds the main screen and waits for its scene. The helper can reach the scene through KidSongApp.getInstance(), so it does not need the app passed in. After that, this test's setup is just two assignments, and its RuntimeEnvironment import is no longer used. The Robolectric import probably stays because the file still uses it elsewhere, though that needs a look. Device.start() now declares throws Exception, and started() already declares it. The tests should behave as before. The same readiness conditions must hold before any test body runs.